Two vertical layouts in the configuration dialog, for the default cover panel and the default Slimbook cover panel, align their sequential group with a bare numeric literal, 2. It is unclear to a reader what alignment that means. The same kind of magic number is being replaced with named constants in other dialogs. I want these alignments written with the layout library's named constant. The layout must stay exactly as it is, and the code should become readable and consistent with the rest.

In JdConfiguration, the vertical groups of jpCopertinaPredefinitaLayout and jpCopertinaSlimbookPredefinitaLayout are parallel groups with LEADING alignment. Into each, the code adds a sequential group using the alignment argument 2. Elsewhere in the same calls the code already uses named values such as org.jdesktop.layout.GroupLayout.LEADING, BASELINE, PREFERRED_SIZE and DEFAULT_SIZE. That makes the literal 2 stand out. The layout behaves correctly, but a reader has to know the integer encoding of the swing-layout GroupLayout constants to understand it.

In org.jdesktop.layout.GroupLayout, the value 2 should correspond to TRAILING. That fits the intent: each sequential group starts with a stretchy addContainerGap, which pushes the baseline row down to the bottom edge. I will check the constant's value in the library before writing it, because a wrong choice would quietly change the alignment. I am keeping the old org.jdesktop.layout API and not moving to javax.swing.GroupLayout. That would be a far larger rewrite of generated form code, and the other dialogs are getting the same kind of literal-to-constant cleanup, such as Font.BOLD replacing 1 in JdSceltaOpzioniExtraCarnevale.

Only these two hunks use the raw alignment, so both panels need the same edit. I will search the rest of the file for other bare alignment integers. There is nothing to unit-test in behaviour. A check should confirm the file compiles and that both panels still place the code field and its companion at the bottom when the dialog is resized. Comparing screenshots taken before and after would pin that down.